The node and list helpers in this code go by several names for the same operations. CacheRoot calls SoundUtils.insertSorted to re-queue a delayed entry and calls detach() on a source to unlink it. The world-view table is filled with both put and insert and emptied with take. Readers cannot tell whether these differ, and call sites drift apart. I want each operation (sorted insert, unlink, keyed put, keyed remove) reached through one consistent name, with no change in what the code does.

In CacheRoot, several methods share one scheduling pattern. When an entry's delay runs out they call advanceTo(entry). Otherwise they set entry.time to the delay and put the entry back in time order with SoundUtils.insertSorted(this, entry.next, entry). The three flush methods, flushSource, flushSourceAlt and flushSourceTail, each just call source.detach(). Elsewhere, WorldViewManager fills its worldViews table through put in some paths and insert in newWorldView, and removes entries with take(id). These names mean the same things but are spelled differently from file to file.

I will route the sorted re-insert in CacheRoot through insertSortedStatic instead of the SoundUtils helper. I will have the flush methods unlink with removeNode(), the same name the table uses for keyed removal. In WorldViewManager, every put and insert becomes putEntry, and take becomes removeNode. I choose renaming over a wrapper that keeps the old names, because that would leave two spellings in place. Every caller of the old names must move together. insertSortedStatic must take the same arguments and keep the same ordering as the old helper, and removeNode on a node must unlink it the way detach did. I still need to check the other users of these helpers across the project before I drop the old names.

This must not change behaviour, so the edge cases are those the old code already handled. An entry whose time equals its neighbours' must land in the same place as before. Flushing a source that is already unlinked must behave the same as before. A second put with the same world index, including -1 for the active view, must still go to the same key. Tests should cover the queue order after re-insertion, repeated flushes, and adding and then removing a view by id.